The selection-change callback for the download list calls the list adapter through cryptic single-letter members: `g` to fetch a row and `d` to read how many rows are checked. That makes the handler hard to read and to maintain. It should use the adapter's descriptive, named API while behaving exactly as it does now.

Today the handler takes the row with `adapter.g(position)` and casts it to `DBDownLoadBean`. It sets `checked` from the callback and calls `notifyChange`, then updates the collect button text. Finally it passes `adapter.d()` into `setSelectState`. Going by how the other handlers use them, `g` probably returns the model at a position and `d` probably returns the checked count, but the names say nothing about that. The other handlers are moving to `getModel`, `checkedCount`, `toggleMode` and `checkedAll`, so this file should follow the same vocabulary. I will use `getModel<Any?>(position)` and keep the explicit cast. Using the `DBDownLoadBean` type parameter directly would be shorter, but keeping the cast matches the sibling handlers and keeps the current failure mode.

Nothing else in the logic changes. The cast still throws if the row is not a `DBDownLoadBean`, and the button-text branch stays as it is. A test should check two things. First, toggling a row updates that bean's `checked` flag. Second, `setSelectState` receives the same count that the old `d()` produced. Whether the adapter actually exposes these named members still needs a check at build time.